When the backend sends a router model without its optional icon key, the device selection screen doesn't list it correctly. Users who type their device in by hand should still see every router their installation has, icon or not. A missing icon should only mean no picture. It should not stop the model from being offered as a choice.

In GetUnitInfoUseCase, each unit's info is built with UnitInfo.withTitleAndIconKey. The title comes from labels.getLabel(unitInfo.titleKey.orEmpty()) and the image from textTranslator.lookupImage(unitInfo.iconKey). The title key is already defaulted when it is null, but the icon key goes in unguarded. A catalog entry that leaves out "iconKey" therefore probably breaks this mapping, and the model drops out of the list the device selection screen shows. The smallest fix that matches the existing style is to pass iconKey.orEmpty() to lookupImage, as titleKey does. I'd rather do that than filter such units out or mark the field as required, because the icon is optional and the unit is still a real choice. An empty key should just resolve to no image. How lookupImage handles an empty string still needs a look.

For the test, I add a router to unitCatalog that has a titleKey and a contentId but no iconKey. I attach its serial to installation home-3, open the scan-or-manual choice, and choose to type the code in. Then I wait for destDeviceSelection and read the DeviceSelectionFragment's view model. The exposed items' title keys should be exactly the existing content_router_4960_title and the new unit_router_4930_title, in that order, which shows that the icon-less model is listed next to the existing one.